These Compose callback classes are hard to read. Some casts appear redundant, some constructor parameters have generic names, and some locals only alias fields. We want them easier to follow and review, with exactly the same runtime behaviour, including how the message index is clamped.

In the impression effect, `invoke` reads `selectedIndex`, casts the value to `Number` and calls `intValue()`. It then takes `Math.min` with `messages.size() - 1` so that a shorter new list cannot be indexed past its last message. The `Number` cast only adds noise if `selectedIndex` is typed so that `getValue()` already returns an `Integer`. I still need to confirm the field's declared type. If it is a raw state holder, dropping the cast will not compile, and I would have to tighten the field type rather than keep the cast. I am not touching the clamp expression, the impression start or the returned wrapper.

The same cleanup applies to the address-book handler. I will give the constructor parameters the names `viewModel` and `recipientState` to match the fields, and drop the local that only aliases `recipientState`. The state must still be cleared before the result check. A test should show that nothing changed: a shorter list still starts the impression for its last message, and a cancelled address-book result still clears the pending id.